In the liked-posts list, the reward-level badge next to a user's name shows lit or grey depending on whether the user has enabled their knowledge title, not their reward title. The badge should follow the user's own reward-title setting so it reflects their actual choice.

In MylikePostAdapter, the badge block builds two drawable names from getRewardLevel(): "reward_lv" plus the level for the lit image and "greward_lv" plus the level for the grey one. It picks between them with isKnowledgeLight(), and the comment above it also speaks of the knowledge title. So someone who turns on the reward title but not the knowledge title sees a grey reward badge, and the reverse case shows a lit one. The flag is simply the wrong one, probably copied from the knowledge-level block. The fix is to test isRewardLight() on the same cigar user and correct the comment to say reward title. The drawable names and the level stay as they are.

The same wrong check appears in MyLikeCommentAdapter, ArewardListAdapter, MyFoucsListAdapter and MineFragment, so I am correcting all of them together to keep the badges consistent. I still need to confirm that isRewardLight() exists on every user type these places use. A test should give a user with the reward flag on and the knowledge flag off and expect the lit badge, then the opposite combination and expect the grey one.